The union pay model and its interface are hard to read and check. The reactive return type shows up as a bare `v`. The Retrofit annotations appear as `c_2`, `e_2` and `o`, imported from a `retrofit2.x` package. Nobody can tell at a glance that these calls return RxJava `Single`s, or that each endpoint is a form-encoded POST with named fields. I want this model and the other models written the same way to use the standard `io.reactivex` and `retrofit2.http` names. Requests, paths, field names and error handling must behave exactly as they do now.

Today this model imports `io.reactivex.v` and returns `v<UnionPayOrder>`, `v<String>` and `v<ServiceResult<String>>` from `requestUnionPay`, `unionPay` and `unionPayResult`. The nested `Api` interface marks each method with `@e_2` and `@o("...")` and each parameter with `@c_2("...")`. All three come from `retrofit2.x`. The short names are unclear. From context they are a single-value reactive type, a form-encoded marker, a POST marker and a form field. The code around them says as much: the comment on `requestUnionPay` calls the request "form fields", and every endpoint is an apply, sign-pay or query call. Still, a reader has to guess, and any tooling keyed to the real annotation names has nothing to match.

The fix is to name the types for what they are. `v` becomes `io.reactivex.Single`. `e_2`, `o` and `c_2` become `retrofit2.http.FormUrlEncoded`, `POST` and `Field`. The annotation arguments stay exactly as they are: the paths `charge/pay/apply`, `payment/bankCardSign/signPay` and `chargeRecord/query`, and the field keys `uid`, `chargeProdId`, `payChannel`, `orderNo`, `recordId` and `paymentPwd`. The `"fastpay"` channel string and the uid taken from `AuthModel.get().getCurrentUid()` also stay the same. I am changing names only, so what goes over the wire should not move.

Inside `requestUnionPay` the mapping logic stays as it is. A null result fails with a bare `Throwable`. A success with null data fails with `NullDataException`. `CODE_NEED_BIND_BANK_CARD_FIRST` maps to `NeedBindBankCardException` and any other code to `FailReasonException`. The success branch still passes the whole `ServiceResult` on, not the unwrapped order, for the later handling step. Only the static qualifier on those factory calls changes, from `v.` to `Single.`. The short method names themselves (`n`, `r`, and the chained `q`/`e` elsewhere) are a wider question. Whether they match the library's own methods still needs a look, and I keep that separate from this rename.

I could rename just the imports in this class and leave the interface alone. But `IUnionPayModel` declares the same three methods with `v` return types, and the `@Override` signatures have to agree, so the interface changes in the same step. The same pattern shows up in `IncomeModel`, `CarModel` and `KtvModel`. They also get their API proxy from the library's `a_2.b(...)`, which becomes `RxNet.b(...)`. `CarModel` additionally uses `h` and `z` for a function type and a single source, which map to `Function` and `SingleSource`. I want all of these converted together so the codebase does not end up with two spellings for one type.

Beyond those files, callers that hold the returned values, probably presenters around the payment screens, may name `v` explicitly and would need the same update. I still need to check every reference to `io.reactivex.v` and `retrofit2.x` across the project. Any file left on the old names would mix both forms.

For tests, the most valuable check runs the `Api` interface through Retrofit against a mock server. It should confirm that each method issues a POST with a form-encoded body to the unchanged path, carrying exactly the expected field keys. A second check feeds `requestUnionPay` a success-without-data result, a `CODE_NEED_BIND_BANK_CARD_FIRST` result and another failure code. It should confirm the same exception types come out. Together these show that the rename left behaviour untouched.